The video room code depends on helper calls whose names say nothing, such as FragmentUtils.a and FragmentUtils.c. It also imports room event types from a bare package, roomevent, while some sibling files import RoomEvent from event instead. That makes the rotation logic hard to read and keeps callers inconsistent. The helpers should carry names that say what they do, and every video room file should import RoomEvent and RoomEventListener from one package, app.room.event. Behaviour must stay unchanged.

In VideoRoomFragment the vertical container is attached through FragmentUtils.a(childFragmentManager, fragment, containerId). On rotation it switches between the vertical and horizontal fragments with FragmentUtils.c(showFragment, hideFragment). A reader has to guess at both. The comments around the rotation branches describe adding a fragment into the shared frame and swapping visibility, so the fitting names are add and showHide. I keep the argument order unchanged, with the fragment to show first and the one to hide second. That way each call site only changes its name and nothing in the rotation sequence moves. In the branch that goes vertical, that sequence is attachViews first, then the show/hide switch, then scrolling the chat.

The RoomEvent types are split across two packages today. This fragment, the horizontal fragment and the event fragment use roomevent, while the gift callback and a couple of views use event. Probably the types should live in one home, app.room.event, and every importer moves to it. That includes the long list of nested RoomEvent imports in VideoRoomEventFragment. I would rather move everything in one pass than add type aliases, which would keep the old names alive. The same sweep renames the opaque blankj helpers (l_2 becomes KeyboardUtils, v_2 becomes ScreenUtils) at their call sites. VideoRoomViewListener stays in roomview, and I leave it alone here.

A leftover import of the old packages or names anywhere fails compilation, so a full build is the main check. Beyond that, a rotation test should confirm both directions. Going vertical, the vertical container must end up visible and the horizontal fragment hidden. Going horizontal, the first time adds the horizontal fragment to frameLayout, and later rotations reuse it through showHide rather than adding it again.